The hand-written view binding classes, DialogRewarded1Binding among them, implement an unexplained interface called b_2 and look up children through c_2.a. Their root accessor is named a(). Anyone reading or calling these classes cannot tell what those names mean. The classes also don't fit the standard AndroidX view binding contract, so code written against that contract can't use them. I want every binding class to follow the standard contract, with the root exposed under the usual accessor name and child lookup done the usual way. Binding behaviour should not change.

Right now DialogRewarded1Binding implements b_2 and overrides a() to return its CardView rootView. Its bind method walks a labelled missingId block. For each id it sets id, fetches the child with c_2.a(rootView, id), casts it, and breaks out on the first null so the failing id can be reported. The ids are the app's cancel, fivestar_rate_now, htvtitle, ic_vip, msg, rl_vip and rl_watch, plus com.youth.banner.R.id.title for bannerTitle. What b_2 and c_2 are isn't clear from the names. The shape, though, matches androidx.viewbinding.ViewBinding with its getRoot() and ViewBindings.findChildViewById. The same pattern repeats across the other binding classes, including FragmentArtBinding, NavHeaderMainBinding, MaterialItemViewBinding and NsfDialogBinding.

I'm not wrapping the x4 types or keeping them as aliases. I'll switch each class directly to ViewBinding and ViewBindings, rename a() to getRoot(), and replace every c_2.a call with findChildViewById. The casts stay in the files that already cast. The missingId control flow, the id order and the covariant CardView return type all remain as they are. So the exception path still reports whichever id is found missing first. The htvtitle versus banner-title split also stays intact, with title filled from the app id and bannerTitle from the library id.

The risky part is the callers. Anything that calls binding.a() or holds a b_2 reference will stop compiling once the interface and method change. Those call sites probably live in activities, fragments and dialogs, and they need to move to getRoot(). I also need to check that the androidx.viewbinding artifact is on the classpath, either through buildFeatures viewBinding or an explicit dependency. If nothing else still uses the x4 b_2 and c_2 types, they can probably be dropped later. I'll leave that until a search confirms no remaining users. The change has to cover every binding class consistently, so that no code mixes the two contracts.

A test should inflate dialog_rewarded1 and check that bind returns a binding whose getRoot() is the inflated CardView. It should also check that each field matches findViewById for its id, and in particular that bannerTitle resolves via com.youth.banner.R.id.title. A second case should remove one required child and assert that bind throws, with the message naming that id. That confirms the first-null-wins ordering survived the change.